Long-pressing a message in the message list can target the wrong message, or fail outright, whenever the list's rows don't line up one-to-one with the activity's own message list, for example when a header row is present. A long press should delete exactly the message shown in the pressed row.

Right now onItemLongClick takes the row position and looks it up with activity.messages.get(row). That only works while the activity's list and the adapter stay in step, as the class comment warns. The ListView's position counts header rows too. With a header, every message is off by one, and the last row can run past the end of the list. The activity's list can also be replaced, say after reloadMessages, and then drift from what the adapter shows.

I'll ask the parent for the row's item instead, with parent.getItemAtPosition(row), and cast it to Message2. A header row then gives null, and the existing null check already skips it, so no dialog opens. I'll rewrite the class comment to match. The test should long-press a row, confirm in the dialog, and check that this exact message is gone from the table and from the list.